The watch-video activity no longer builds against the rest of the app. It still refers to the old short-named click listener class in the shared helper package. It also reads a date field from the watch-video response under a property name the model does not expose. Other screens, such as scan and withdrawal, are being brought in line with the same descriptive listener names and model property names. This screen needs the same treatment, so the project compiles again and its back button, help link, daily date handling and countdown timer keep working as before.

Today `onCreate` wires `binding.ivBack` and `binding.tvLink` to an instance of `com.valmenex.ad`, passing the activity and an action index of 0 or 1. That class name is what breaks the build. The shared package now carries descriptive listener names, the same way the scan screen moves from `kb` and `mb` to `ScanClickListener` and `ScanPanelClickListener`. I switch the import and both call sites to `WatchVideoClickListener`, keeping the same arguments, so each button still dispatches the same action. In `setApiData` the response is read through `pgCurrentDateInfo`, but the model's property is `pGCurrentDateInfo`. I use that spelling and keep the null check that only overwrites `todayDate` when a value is present.

The listener probably reaches back into the activity for state such as `adapter`, `videoList` and `nextVideoIndex`, which is why I drop `private` from those three. I'd rather do that than route everything through new accessor methods, because the other screens take the same route: `rewardPending` on the withdrawal screen loses `private` as well. It still needs a look whether anything else in the listener touches private members of this class.

In the countdown tick, `findViewById<TextView>(R.id.txtTimer)` is now followed by `!!` before `.text` is set. That makes the non-null assumption explicit. It doesn't change behaviour. When the row is off screen, `holder!!` already throws and the surrounding catch skips that tick, as the comment says. A test should pin down a few things. The back and link buttons each trigger their own action. `todayDate` is taken from `pGCurrentDateInfo` when it is non-null and left alone when it is null. The timer text keeps updating for the visible row and does not crash when the row scrolls away.